The Dagger model bindings for several screens, among them inventory record, home, identify bank, gold coin list and identify ID card, still use the contract interfaces ending in "2", such as InventoryRecordContract.InventoryRecordModel2. These should bind the plain contract model interfaces, such as InventoryRecordContract.InventoryRecordModel, as the presenters and contracts expect. Until the module methods and the factories agree on the plain names, the screens cannot get their models injected consistently.

The factory for the inventory record screen implements Factory<InventoryRecordContract.InventoryRecordModel2>. Its get() delegates to provideModel(), which takes an InventoryRecordModel from modelProvider, hands it to module.provideModel, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideModel does the same from a model passed in directly. Every return type names the "2" interface, which matches the @Provides method in InventoryRecordModule as it currently reads.

The need is a rename of the bound type, from the suffixed model interface to the unsuffixed one. The factory mirrors the module method's return type, so the two must move together. I am changing InventoryRecordModule.provideModel to return InventoryRecordContract.InventoryRecordModel, and the factory's generic parameter, get(), provideModel() and proxyProvideModel to match. The Javadoc naming the supplied type changes too. I could have kept both interfaces and bridged them, but that would leave two names for one binding and confuse injection, so a straight rename is cleaner. Nothing else moves: the provider type, the null check and its message, and the fact that nothing is cached between calls all stay the same. The home, identify bank, gold coin list and identify ID card factories get the identical treatment.

Other files still need a look. Probably each contract must declare the unsuffixed model interface, InventoryRecordModel must implement it, and presenters injecting the "2" type must be updated, or the component will fail to find a binding. A test should confirm that the component builds and that get() returns the same InventoryRecordModel the provider supplies, typed as the contract interface.